On the star prize screen, swiping between the two lists only moves the tab indicator, so the TabHost's current tab no longer matches the visible page. Also, a failed load leaves the pull-to-refresh or load-more spinner running and the page counter pointing past the data actually loaded. Both should stay consistent after a swipe or a failure.

Right now onPageSelected calls mTabWidget.setCurrentTab, which only updates the indicator strip. TabHost keeps its old current tab, so tapping that tab later does nothing, and any code that reads the TabHost's current tab gets the wrong answer. Calling mTabHost.setCurrentTab(position) instead keeps the two in step. It does fire onTabChanged, which sets the pager to the page it is already on. That call should be a no-op, so the two listeners should not loop, but I still need to confirm the TabHost listener really just calls setCurrentItem. A test should swipe to the second page, then tap the first tab, and check that the pager moves back.

onError is currently empty. I don't know which list the failed request was for, so I check mSmartRefreshLayout_one and mSmartRefreshLayout_two. For each one that is mid load-more, I step its page counter back by one, because that page was never received. Then I finish refresh and load-more on both layouts so neither spinner hangs. This assumes the load-more path increments currentPage before the request goes out, which I should verify in loadData_one and its counterpart.